Deleting a single inbox message by id does not tell the caller whether a row was actually removed. Deleting an id that is already gone should report failure. A real delete should report start and then success right away, and the cached inbox should still end up consistent.

Today `deleteMessageById` wraps the id in a one-element list and hands it to `deleteMessageInfos(list, true)`. The test has to settle before event 9 arrives, and that event carries a map whose `key_all_message_info` holds the remaining list. That batch path probably reports success whether or not the id matched a row, so the caller cannot tell a real delete from a no-op. I want the single delete to stand on its own. It fires 8, asks `MessageDatabase` to delete that one `_id` and gets -1 when no row was removed. It then fires 10 on failure or 9 on success. I will not keep reusing the batch method with a flag, because its result is the list rather than a yes or no. `messageList` is still changed only on the worker thread, through `runInThread`, just like every other change to the cache.

The test should check three things. Deleting an existing id gives events 8 and 9 with no settle in between, and event 9 carries no payload. Deleting the same id a second time gives 8 and then 10. After settling, `loadAllMessageInfo` returns one message, which shows the cache was trimmed too. The test also needs `assertNull`.